Several screen tests open a drawer screen, find its month pager, move it to the same month and wait for the UI to settle, each with its own copy of the same steps. The festival tests and the timing-list helper each repeat this, and only the timing path checks that the pager has the expected number of pages. This refactor should give every test that needs it one shared way to open a screen at January 2021, with the same page-count check applied everywhere. Tests should keep asserting exactly what they assert today.

Right now `festivalsListTheMonthAndFilter` and `festivalNamesAreTamilInTamil` each call `App.open(R.id.nav_festivals)`, look up `R.id.festivalListPager`, call `setCurrentItem(12)`, `App.idle()` and then `App.page(pager)`. The `timingList` helper does the same against `R.id.timingListPager`, but it also asserts the adapter count is 24 and that `tvMonth` in `content_frame` reads "January". The copies have already drifted: the festival tests never check the page count, so a wrong pager size would not be caught there.

I'll pull the shared steps into one private static helper. It takes the navigation id and the pager id, asserts 24 pages, moves to item 12, idles, and returns the current page as an androidx `Fragment`. That needs a new `Fragment` import. I return the fragment, not a `RecyclerView`. The festival tests need `FestivalListFragment` fields (`festivalList`, `allFestivals`) and cast the result, while the timing path wants the `recyclerView` out of the page's view. A helper that returned the list would fit only one of the two callers. I leave the "January" month check in `timingList` rather than the shared helper, because I'm not sure the festival layout has a `tvMonth` under `content_frame`. I reach the activity through `page.getActivity()`, since the helper no longer hands it back.

Item 12 standing for January 2021 is an assumption carried over from the current code. I keep it and name the helper after it, so a reader knows what month the tests sit on. The festivals tests now also assert 24 pages. If the festival pager has a different count they will fail, and that should be checked against its adapter before finishing. The Tamil test still writes the `LANG` preference before opening the screen, so the order stays as it is now.

No production code changes. The tests themselves are the check. All three paths should still pass, and the festival tests should now also fail if their pager's page count is wrong.